The preference getters in PrefsUtil carry an unexplained "2" suffix (getInt2, getLong2, getFloat2, getString2, getBoolean2), which makes call sites read oddly. They should use plain names that match their put counterparts and the SharedPreferences API. Behaviour must not change.

Five of PrefsUtil's readers have a trailing "2": getInt2, getLong2 and getFloat2 take a file name, getString2 and getBoolean2 take none. The suffix conveys nothing. Callers already write with putInt and putLong, so reading through getInt2 next to them is confusing. SharedPrefProvider also uses the "2" getters when it answers reads by type code (2 for int, 3 for long, 5 for float), so it has to move to the new names too. This is only a rename. The bodies stay the same: the Flags.isMainProcess branch and the null-file comments are untouched.

Before renaming, I need to confirm that PrefsUtil has no existing overloads with the same name and parameter types, such as a getLong(String, long, String). A clash would fail to compile, or a wider overload could quietly pick a different method. Every caller needs updating as well: DailyNotifyChecker, TransferApplication, DeviceIdentifier, SplashDelayRunnable, FileScanner, TransferMainActivity, ResultDialog and PreferencesTest. The existing test that writes 42L through the provider should still read 42L back through PrefsUtil.getLong.